Clearing the gift display view does not fully reset it. Only the current item drops its pending gift messages; the other display slots keep theirs, so stale gifts can show up after a clear. After a clear, every slot should start empty.

Right now `clear()` sets `mIsCleared`, hides the view and runs `initItemView` on each view in `giftViewList`. The only data it drops belongs to `mGiftDisplayItemBean`: it calls `clear()` on its `liveGiftMsgBeenList` and nulls its `liveGiftMsgBean`. The other beans in `mGiftDisplayItemBeenList` keep their message lists and current message. That is probably why old gifts come back once the view is shown again. There is a second problem. Calling `clear()` on `liveGiftMsgBeenList` throws if that field is ever null. It also empties the list object itself, which would wipe it for any other code that still holds a reference to it.

My plan is to loop over `mGiftDisplayItemBeenList`, skip null entries, and set both `liveGiftMsgBeenList` and `liveGiftMsgBean` to null on each bean. For `mGiftDisplayItemBean` I will null the list reference as well, so a shared list is left alone and there is no NPE path. The catch is that anything that adds to `liveGiftMsgBeenList` afterwards must now allow for null. I still need to check whether those paths recreate the list. A test should show that every slot is empty after `clear()`, and that calling `clear()` twice in a row does not throw.